The scale question screen has no working slider. Callers reach for a scale selector on UiUtils, but UiUtils exposes no such member, so that screen cannot draw its control. Users need a stepped slider over the scale's values that reports each choice.

UiUtils is a holder object of @JvmStatic forwarders, for example applyDeferred, which hands its work to NodeUpdater.applyInit. The scale question's code calls UiUtils.scaleSelector, and that name does not exist yet. The slider itself lives in ScaleSelectors.scaleSelector, which takes the values, the selected value, the onSelect callback, material3 SliderColors and the enabled flag, then composer, changed and defaults. So the simplest fix is one more forwarder with exactly that signature, which passes every argument through unchanged. Rewriting the callers to use ScaleSelectors directly would break the holder-name convention this file follows.

The edge cases stay inside ScaleSelectors. An empty values list draws nothing. A selected value missing from the list puts the thumb at position 0. Bit 0x10 of defaults forces the slider enabled. A test should check three things: moving the thumb calls onSelect with the value under it, steps match the values list, and UiUtils.scaleSelector is callable from Java.